Several parameters in SessionLocalSetting have names that mislead anyone reading the code. The key argument of getStringLng and getStringLat is called status. setInt and getInt use Njamee as the key name. The value arguments of setLong and setInt are called status and last. Callers have to read the method bodies to find out what to pass. Each parameter should be named for what it is, with no change in behaviour.

In SessionLocalSetting, each of these methods forwards its arguments straight to pref or editor. In getStringLng and getStringLat, the parameter called status is actually the preference key, and it falls back to a fixed coordinate string. setInt and getInt take the key as Njamee. setLong and setInt name the stored value status and last. Nothing about the behaviour is wrong. The names simply don't say what the arguments mean. I am renaming them to key and value. In setLong I leave the key parameter as Name, because it already reads as a key. That keeps the change to the parameters that actually mislead.

Parameter names in Java are not part of the method signature. Callers such as the ad helpers that construct SessionLocalSetting need no changes. Defaults, commit calls and key handling stay exactly as they are. I am doing similar local renames elsewhere in the same sweep, for example the layout parameter and the checkInternet field. A test would only need to confirm that the same keys still return the same stored values and defaults, including the 0 that getInt returns when a key is missing.